Callbacks across the app return a project-local UnitValue.INSTANCE where Kotlin-facing interfaces expect kotlin's own Unit. All these completion and return values should use kotlin.Unit, so that results compare and interoperate correctly with Kotlin code and libraries that check for Unit.

In RecentListLambda, both the chip's inner composable lambda and the outer invoke return UnitValue.INSTANCE. The same holds for many ValueLoader, ViewFunction and SuspendFunction implementations elsewhere, and for dispatchers that cache UnitValue.INSTANCE in a local before switching on kind. Any Kotlin caller or coroutine machinery that checks for kotlin.Unit, by identity or by type, probably sees a different object. I am not keeping a local alias or wrapping UnitValue. Returning kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit in each file, is the simplest consistent fix, and it matches what the interfaces already return as Object.

The change is mechanical, but it has to cover every use. That includes the coroutine bodies passed to CoroutineLauncher.launch and the cached unit locals in ViewServiceProvider and ActionDispatcher. Whether UnitValue can be deleted afterwards still needs a check of remaining references. A test should pin down that a chip tap calls onSelect with the query and that invoke returns kotlin.Unit.INSTANCE.